The network video source wraps its HTTP factory in a data source factory whose type is an unclear name, `M3.i_2`, instead of the standard media3 one. The code is hard to read and hard to maintain. The same behaviour should use the library's documented data source factory type.

Today `NetworkMediaSourceConfig` builds a `DefaultHttpDataSource` factory and applies `this.headers` as default request properties when there are any. It then wraps that factory together with the context in `M3.i_2`. The name is unclear, but the constructor arguments match media3's `DefaultDataSource.Factory(context, upstreamFactory)`, so that is probably what it is. Anyone reading the code has to guess. The fix is to import `androidx.media3.datasource.DefaultDataSource` and construct `DefaultDataSource.Factory` directly, keeping the same two arguments so behaviour should not change.

I keep the rest of the method as it is. That covers the `DefaultMediaSourceFactory`, its `delegateFactoryLoader`, and the logic that clears both loader maps when the factory changes. That code stores or compares the factory, so I still need to check that any field or parameter typed as `M3.i_2` elsewhere is retyped to `DefaultDataSource.Factory` too. A test should confirm that custom headers still reach HTTP requests and that local URIs still resolve through the default data source.